The two options-menu toggles are stored in fields named `playCount` and `unlockedLevel`. In fact they hold the vibration and sound on/off settings. Anyone reading the menu, save/load or playback code is misled by these names. The fields should be named for what they control, and behaviour and the saved format should stay exactly as they are.

Today the first options toggle, the one the menu labels "vibration", flips `playCount`, and `vibrate` checks `playCount == 1`. The second toggle, "sound", flips `unlockedLevel`, and `playSound` checks `unlockedLevel == 1` along with pause state. On first run `loadScores` sets both to 1, with a comment describing them as "level 1 and play count 1". So the names describe a meaning the fields never have, and the comments have to explain the mismatch. I will rename them to `vibrationOn` and `soundOn` across `MainClass`, `RaceCanvas` and the comments. The write and read order in the record stays the same, sound field then vibration field after the five scores. That keeps stored records compatible and the record size at 28 bytes.

The tests reach these fields by name through `Inside.num`/`Inside.set`, so they must follow the rename or they will fail at runtime rather than at compile time. In the options test, toggling both items should leave `vibrationOn` and `soundOn` at 0. The save/load tests should still show both values surviving a round-trip and a short record leaving `vibrationOn` untouched.